The battery-optimization click listener expects a HostActivity and hands the settings intent to a `settingsLauncher` through a `write(intent, null)` call. The main screen's pop-up flow now lives on MainActivity, so it cannot use this listener. The listener needs to work from MainActivity and launch the battery-settings screen through that activity's launcher, so the battery pop-up can send the user to settings.

Right now `BatteryOptimizationClickListener` holds a `HostActivity`. In `onClick` it gets the "power" system service, reads the package name and builds an intent whose data is "package:" plus the package name. It passes that intent to `activity.settingsLauncher.write(intent, null)` and turns any exception into a short toast using `no_activity_found_error_msg`. Neighbouring listeners such as `ResponsePostBoxMessageRemove` and `QnaImageClickListener` are being moved to `MainActivity` and its `viewModel.popupQueue`. The popup handler also imports this listener next to `MainActivity`, so this one has to take `MainActivity` as well.

I will change the field, the constructor parameter and the local variable to `MainActivity`, and call `settingsLauncher.launch(intent)`. I still need to check that `MainActivity` has a `settingsLauncher` field that offers `launch`. The null power-manager check and the toast fallback stay as they are. A test should confirm that a missing activity shows the toast and does not crash, and that a null power manager does nothing.